Several test classes each start their own throwaway local HTTP server that answers every request with a fixed status and body, such as a 502 gateway page or a 404 page. The same setup is copied from class to class and cleaned up in different ways, and some tests stop the server only after their assertions pass. Tests should get such a server from the shared test base, and it should always be shut down after each test.

Right now DataProviderTest has its own private answerEvery that starts a server, writes its address into the envy.api property, and stops it in an @After. It keeps one field, so the test has to stop the first server by hand before starting a second. ProfileSettingsTest and CreatePostTest inline the same setup. CreatePostTest wraps its test in try/finally. ProfileSettingsTest calls proxy.stop(0) at the very end, so a failed wait or assertion leaves the server running. SearchResultsActivityTest leans on the fact that a context-less HttpServer returns a 404 page, and it also stops the server only at the end.

I'll move a protected answerEvery(status, body) into AppTestBase. It keeps every server it starts in a list, and stopServer stops them all, so a failing test cannot leak one. It returns the origin and does not set envy.api. That way SearchResultsActivityTest can build a feed URL from it, and CreatePostTest can switch between the real api and the gateway. An empty body is sent with length -1, which HttpServer treats as no body. That covers the empty 200 answer in DataProviderTest. A test should check that each caller still sees its error text and that the indicators still hide.